Several test classes each carry their own private copies of the same list-tapping helpers (finding a shown row by its text and clicking it), and the copies have drifted apart. The tests should share one version so that list rows are tapped the same way everywhere.

KemuActivityTest keeps private texts, row and clickRow helpers. ExamFragmentTest has near-identical copies, except that its clickRow also idles the main looper after performItemClick and this one does not. Rather than syncing the copies by hand, I am making AppTestBase hold one protected set and deleting the private ones here. visibleTexts already lives in that base, and waitUntil probably does too. Once the helpers go, ViewGroup is no longer needed here. AdapterView is still imported, so it probably stays in use.

The edge case is that clickRow here will now idle after the click. Any test in this class that checked state between the click and an explicit idle needs a look. An extra idle should only run pending work sooner. The existing KemuActivity tests, run unchanged against the shared helper, are what should confirm this.